The download code no longer compiles. The two classes holding the encoded byte strings for the resume check and the progress log lines have been moved and renamed to `ContentRangeKeys` and `DownloadLogLabels`. `DownloadTask` still asks those classes for constants that they do not declare. I want `DownloadTask` to build again against the tables as they now exist. Behaviour must stay the same: resumed downloads should still be validated against the file length, and the debug log lines should still print.

When `DownloadTask` resumes a download, it reads a header from the connection, parses a start offset from it, and compares that offset with `outFile.length()`. If they match, it seeks to the end of the file; if not, it throws. When `Logger.enabled` is set, it logs the downloaded bytes, total length, URL and mode. Every string involved comes from `StringDecoder.decodeString` applied to a byte array in a constants class. The code refers to `ContentRangeKeys.CONTENT_RANGE_HEADER`, `RANGE_SPLIT`, `RANGE_MISMATCH_MESSAGE` and to `DownloadLogLabels.DOWNLOADED_LOG` and its siblings. The renamed classes keep their old field names (`TASK_LABEL_A/B/C`, `STRING_A`, `STRING_B`, `EMPTY`, and probably `STRING_D`), so none of these references resolve.

I could add descriptive aliases inside the constants classes. Pointing `DownloadTask` straight at the fields that exist is smaller, though, and it doesn't touch the byte data. The mapping follows declaration order: the header, the separator and the mismatch message go to `TASK_LABEL_A`, `B` and `C`. The four log labels go to `STRING_A`, `STRING_B`, `EMPTY` and `STRING_D`. The URL line maps to `EMPTY`, an empty array, so that log line probably gets an empty prefix. I keep the mapping by position and don't reinterpret the bytes. I still need to check that `STRING_D` is declared in `DownloadLogLabels`.

Other callers of the old class names or field names probably need the same update, and I should search the project for them. A test should resume a partial file with a matching range header and confirm that writing continues at the end. It should also check that a mismatched start offset still throws.